In the friend discover feed, loading comments in the comment dialog bumps the item's gift count. Sending a gift instead corrupts the comment count by gluing "1" onto the gift count text. Each item should show the real comment count after comments load and a gift count one higher after a gift is sent.

Inside FriendDiscoverFragment, the item click opens a CommentDialog whose AutoRefreshListenter reports an int `types`. That is probably the loaded comment count. The callback ignores it and instead parses getGift_count and stores that value plus one as the gift count. The gift dialog's onConfirm, for its part, sets the comment count to getGift_count() + "1". That is string concatenation, so a gift count of "5" becomes a comment count of "51". The two handlers have their fields crossed, and onConfirm also does text joining where it needs arithmetic.

The fix swaps them. The comment callback stores "" + types as the comment count. onConfirm parses the gift count, adds one, and stores it back as text. The counts stay strings because the model keeps them that way. Integer.parseInt in onConfirm still throws NumberFormatException if the gift count is not a decimal integer, for example empty or null, so the model's defaults probably need a look. Both handlers still call mAdapter.setData(i, discover). A test should confirm that a gift count of "5" becomes "6" after one gift, that the comment count is left alone, and that the comment count equals the reported value after the comments load.